The chart's time-scale labels ignore the sizes and gravity set on the root of their layout. Each label's dot and time text should fill the full width of the label's slot with the time centered. When the slot is narrow, the time should be drawn past its edges rather than being cut off.

ClingTimeScaleView inflates view_chart_time_scale with a null root and then calls addView. Because no parent is given, the inflater drops the layout_ attributes of the XML root, and addView falls back to default params. So the layout's intended width and centering never take effect. I will inflate with this as the root and attachToRoot false. That keeps the root's layout params, and the existing addView still attaches the view once. Passing true instead would attach the view during inflation and return this, so the addView call would then add this to itself.

Centering the time over a slot narrower than the text means the text extends beyond this RelativeLayout's bounds. I therefore call setClipChildren(false) so the overflow is drawn. That may also depend on the parent not clipping, which still needs a look. The sibling ClingBaseView subclasses get the same root change. A test should check that the time view is centered on its slot and keeps its full text width when the slot is narrow.